Money formatting is scattered across several MoneyUtils classes in different packages (common, util, format), each with its own method name (formatMoney, formatCash). Screens like withdraw, missions, balance and invites should all display amounts through one shared formatter, so results stay consistent and easier to maintain.

Right now WithdrawActivity imports common.MoneyUtils and calls formatMoney(balance) to fill mNumCanWithdraw through R.string.signal_rmb. Other screens use different helpers for the same job: MissionFragment uses util.MoneyUtils, BalanceAdapter uses common.MoneyUtils, the invite list uses format.MoneyUtils, and InviteFriendsActivity calls formatCash. Duplicated helpers like this probably drift apart over time, and the same amount could then look different on the withdraw screen and on the balance list.

My plan is to point every caller at money.MoneyUtils and its single format method. Here that means swapping the import and the call, and the string resource stays as it is. I'm not keeping the old names as aliases, because that would leave the scattered API in place. The new format has to accept the float balance here and whatever numeric types getCash() and the balance change return elsewhere, so I still need to check overloads and rounding. A test should check that format gives the same output the old helpers gave for typical values, negatives and zero. BalanceAdapter relies on the sign for its "+" prefix, so negatives matter there.